The log-event value classes each take their own marker type in the constructor and carry a field-tag annotation of their own. They should share one common marker and use the same field-order annotation everywhere. Then every event class follows the same convention and plugs into the shared encoder registration.

Right now ModelComponents takes a ModelComponentsMarker that is never read, and DetectorComponents takes a DetectorComponentsMarker, also unread. Each getter carries @FieldTag(value = n). The markers only pick a constructor, so one BaseMarker type does the same job. The tag numbers are the wire field numbers the encoders depend on. I keep every number exactly as it is. In ModelComponents that is metadata 1, options 2, detectorComponents 21, loader 61, which do not follow declaration order. In DetectorComponents it is resource 1, inputs 2, settings 3, results 4. Only the annotation name and attribute change, from value to index.

The encoders registered in ProtoConfig probably read these annotations or mirror their numbers. That needs a check, and so does every caller that builds these objects with the old marker types. The old marker classes may then be unused. A test should encode a ModelComponents and confirm the field numbers 1, 2, 21 and 61 stay the same.